The click listener for list items (kind 0 opens the pro screen from a thumbnail, the mockup branch selects a mockup) is hard to read. The constructor takes the position as a parameter named `i`, and `onClick` copies the stored position into throwaway locals `i` and `i2` before using them. I want the position to be called a position wherever it appears, and the unnamed duplicates gone. Behaviour must stay exactly the same for every kind and every position. This is part of a wider effort to give click listeners readable names.

The constructor stores its `int i` argument in `this.position`. In `onClick`, case 0 copies that field into a local `i` and passes it to the `ProScreenLauncher`. The mockup branch copies it into `i2`, assigns it to `mockupAdapter.selectedPosition`, casts the adapter's listener to `MockUpActivity`, and then runs a nested chain of `!= 0` through `!= 3` checks ending in `== 4`. Each of positions 0 to 4 sets `sessionCount` and binds drawables to the preview. Any other position falls through to the final adapter call. The locals add nothing. They only make a reader check that `i`, `i2` and `position` are the same value.

I will rename the constructor parameter to `position` and read `this.position` directly at each use. I could keep the locals under a clearer name, but that still duplicates the field. Reading the field is the plainest option, as long as it cannot change during `onClick`. `holder` is declared `public final`, and `position` is probably final too, but I still need to check its declaration. Nothing in `onClick` writes to it, so if it is final the field and the old snapshot always agree. That covers the path where the `MockUpActivity` is reached between the assignment and the branch chain. The null-listener throw and the cast stay as they are.

The other click listeners are being renamed in the same spirit elsewhere, for example in `FontListAdapter` and `MockupAdapter`. This file needs no call-site changes because the constructor's signature types and order are unchanged. A test should click positions 0 to 4 and one position outside that range. It should check that `selectedPosition` and `sessionCount` match the old behaviour, that the out-of-range click leaves `sessionCount` untouched, and that `ProScreenLauncher` receives the tapped position.